Several source files import types like Call, Response, ResponseBody, Request and GET from packages such as connection, network, http and response. These packages don't provide the real OkHttp and Retrofit types, so the code won't resolve against the actual libraries. Each import should point to the real OkHttp or Retrofit type so the modules compile.

This file already imports OkHttpClient and Request from okhttp3. Call comes from connection, and Response and ResponseBody come from network. Mixing those breaks things: a Call obtained from the okhttp3 OkHttpClient, and the Response and body it yields, are okhttp3 types, so the non-okhttp3 imports will probably fail to match what the client hands back. The fix is to import Call, Response and ResponseBody from okhttp3, alongside the client and request that are already there. I'm not adding typealiases or wrapper types in the odd packages, since that would keep a parallel namespace alive for no benefit.

Other files need the same cleanup. Raw HTTP types go to okhttp3. Retrofit results go to retrofit2.Response, imported under the old alias names (ApiResult, ApiResponse, NetworkResult) so call sites stay untouched. GET goes to retrofit2.http. For this file, the real check is that the module compiles and that the availability config fetch still reads the body and handles failures as before.